Several tests check that nothing crashes the app on a device: BrowseTest, ScannerTest and WordToPdfTest. Each copies the same code that swaps the default uncaught-exception handler, collects failures and restores the handler. One copy keeps only the last crash and skips restoring when its block throws. These tests should share one dependable way of doing this.

Right now each test does the work by hand. It saves Thread.getDefaultUncaughtExceptionHandler, installs a lambda that appends to a plain mutableListOf, and restores the saved handler in a finally block. ScannerTest differs in three ways. It keeps a single nullable crash, so a second exception would replace the first. It has no try/finally, so a throwing waitFor or destroy leaves the capturing handler installed for later tests. It asserts with assertNull, not against a list.

I'll put a helper next to waitFor in the shared test utilities. It runs a block and returns every uncaught throwable seen on any thread while the block ran. It restores the previous handler in finally. The failures go into a CopyOnWriteArrayList because background threads may append while the test thread reads. Then the three tests call the helper and each asserts equality with an empty list, so a failing run names every throwable. Their run, wait and destroy steps go into the block as they are.